The category screen binding exposes its included toolbar under a name that does not match what the rest of the code expects, and its list subclass does not line up with the base class's fields. The included toolbar should be reachable under one consistent name, so the screen builds and the toolbar title, status text and view model are all wired correctly.

Right now CategoryBinding stores the included ToolbarBinding in a field called toolbarBinding. ToolbarRecyclerBinding uses that field when it hooks the included binding's w back to itself, invalidates, checks for pending bindings, passes on the lifecycle owner and runs the execute pass. It also reads this.hint and this.viewModel, but the base class declares the view model as listener. On the button bar it calls setMessage, where the TitleBinding call it needs is probably setTitle. The subclass and its base have drifted apart.

I'll rename the field and the matching constructor parameter to toolbarLayout. Keeping both names as aliases would leave two references that could diverge. Every use in ToolbarRecyclerBinding then has to move to the new name. That includes the null check in its constructor, g(), f(), n() and the title push under flag 0xa0. The same pass switches its reads to label and listener and gives it setters for the adapter, the title and the view model, each setting its dirty bit. Other callers of the old name still need a look. A test should check three things: setTitle reaches the toolbar's title, status text reaches buttonBar.setTitle, and the lifecycle owner is passed to both included bindings.